The monthly duration on the "Me" screen is meant to show hours with exactly one decimal place, so that 95 minutes reads "1.6". Today the number's shape depends on the value. It should always appear with one digit after the point, including whole hours and zero.

In MeFragment, tvMonthDuration is built with SpanUtils. The text is totalMinuteDuration truncated by toInt, divided by 60f, then passed through formatDecimal(1) before the "小时" suffix. The comment there promises a one-decimal result such as "1.6". I suspect formatDecimal(1) caps the precision but does not fix it. If so, whole hours or zero probably lose the trailing ".0", and the large 32dp figure changes width from month to month. I'll check that helper before relying on this. I am switching to a pattern-based formatter with "0.0", which forces one integer digit and exactly one fraction digit. That fits better than adding an option to formatDecimal for this single caller. It also means updating the import.

The helper behind formatNumber lives elsewhere and still needs a look. I need to know its rounding mode (half-even versus half-up) and whether it uses the device locale's decimal separator, since either could change the output. A test should confirm that 95 minutes gives "1.6", 60 gives "1.0", 0 gives "0.0" and 30 gives "0.5". It should also cover a fractional minute value that toInt truncates, plus a half-way case such as 3 minutes (0.05 hours) to pin down the rounding.